The dish panel still calls old names on the stage store, the tip board and the game event: getNumber() on the current stage, showTip on TipBoard, and getStage().getAnswer() on the event. Related classes now use other names, so this file is out of step with them and probably no longer compiles. It needs the current names, while keeping the same behaviour: the stage-1 welcome tip after a delay, the meaning lookup, and the hint dialog.

Right now the panel checks getCurrentStage().getNumber() == 1 to decide on the first-stage welcome tip. It shows the tip through TipBoard.showTip with a 10.0 duration, scheduled after a delay of 2. The answer for showMeaning and showHint comes from event.getStage().getAnswer(). The stage info now reports its number through getStage(). TipBoard's timed text method is probably showTextTimed. The event exposes the answer through getGameController(), the same path SubmitBoard reads from. Settings and the stage bar are also moving to getCurrentStage().getStage() and getTitle(). I'm matching those names, not adding local adapters, so every caller uses one vocabulary.

Only the call names change. The stage comparison to 1, the delay of 2, the 10.0 duration, the tip text and the "힌트" dialog title all stay as they are. The YesNoDialog builder still offers create, setOnClose and setMessage, so the hint call needs nothing more. I still need to confirm that getGameController().getAnswer() returns the same word that getStage().getAnswer() did. I also need to check that showTextTimed takes seconds, as showTip did. A test should check three things: the tip appears only on stage 1, showMeaning queries the controller's answer, and the hint dialog shows that same answer.